In RaceScene, the value stored each frame in the public static `lastThrottle`, and sampled into `throttleA`, `throttleB` and `throttleC` at race ticks 1 to 3, is really the steering input (`steer`), not throttle. The names mislead anyone reading the auto-switch-to-touch logic or the multiplayer data sent through `GameActions.sendGameData`. Rename these fields so they say what they hold: the last steering value, and the steering sampled at each of those three ticks. Behaviour must not change. Only readability matters, especially near the control-mode fallback and the network sync.

Each frame the input handler assigns `lastThrottle = steer` before the pause and suspend early return. The race update then copies that value into `throttleA`, `throttleB` and `throttleC` when `raceTime` is 1, 2 and 3. At `raceTime == 4`, if the "zhongli" preference is set, all three samples are zero and `controlMode == 0`, it switches `controlMode` to 1, stores that, and sets `tiltHint`. The same value is also passed as the third argument to `GameActions.sendGameData` while `GameData.pendingCount == 1` and the player has not crashed or finished. Nothing here relates to throttle. The existing comment even calls these input samples. The names are simply wrong, and that makes the tilt fallback look like it tests for "no acceleration" when it really tests for "no steering".

I'll rename the static to `lastSteer` and the three instance fields to `steerAt1`, `steerAt2` and `steerAt3`. Naming the samples after the tick they capture matches the `raceTime == 1/2/3` checks and explains them better than A/B/C. I'm keeping the three separate fields instead of turning them into an array. That would be a structural change beyond a rename, and the zero check at tick 4 reads clearly as it is. I'm also leaving the "zhongli" preference key, the `tiltHint` field and the branch logic alone, because this is a rename only.

`lastThrottle` is `public static`, so other classes may read it. Nothing else in the project should change, but I still need to search for any outside references to `RaceScene.lastThrottle` before renaming, and update them if any turn up. The three instance fields are package-private, so I should check the package for uses of those too. Every comparison and assignment stays exactly as it is, so the timing of the samples and the tick-4 decision are unchanged.

A test, or a careful manual check, should confirm three things. With control mode 0 and no steering during ticks 1 to 3, mode 1 is chosen at tick 4 and the hint shows. Any non-zero steer in those ticks stops the switch. `sendGameData` still receives the current steering value.